When several threads invoke two-argument derivation rules on the same class at once, they share one static argument array. One call can run with another call's handle or parameters, which yields wrong derived values. Each invocation should receive only its own handle and parameters.

Right now the two-argument path writes dHandle and allParams into the static s_derivHandleParams and then passes that array to getDerivationMethod().invoke. Because the array is static, every IODerivationRule instance and every thread uses the same one. If two calls overlap, one can overwrite slot 0 or slot 1 after the other has written its values but before reflection has read them. The one-argument path already avoids this by building a fresh Object[] on each call.

I could synchronize around the fill-and-invoke step. That would serialize every derivation call and hold a lock while user rule code runs, which is worse than allocating a small array. So I'm going to allocate a local two-element array on each call, the same way the other path does. After that, s_derivHandleParams is probably unused, and its declaration still needs a look so it can be removed. A concurrent test should run many threads with distinct handles and parameters and assert that each result matches its own inputs.